Two problems affect the non-financial activity log queries. When a request carries a sortColumn but no sortType, the listing and search queries put the literal word "null" after the sort column. The database rejects that, so the call fails. A missing sort direction should fall back to the database's default ordering.

Separately, the lookup that returns a user's account numbers fails. It selects distinct account numbers but orders them by account name, which the database refuses. It should return the same "accountNo" entries, ordered by account name.

Nine query builders in this DAO end with the same ORDER BY fragment. Each appends input.get("sortColumn"), a space, then input.get("sortType"). Java string concatenation turns a null into the text "null". When a caller leaves sortType out, the SQL ends with something like "ORDER BY ACTN_DT null". That text passes checkRegexQuery but the database rejects it. Leaving the sort direction out is a reasonable request, since ascending is the default anyway, so the fragment should simply omit it.

I could repeat an inline null check nine times, but that invites drift between copies. Instead I'll add one small private static helper. It returns the sortType's toString() when present and an empty string otherwise, and each ORDER BY calls it. I'm not defaulting to "ASC". Leaving it empty keeps whatever order the database uses by default. It also keeps the fragment that checkRegexQuery inspects exactly as it is when sortType is present. With the empty string the query ends in "ORDER BY col  " with an extra space, which is harmless. A sortType supplied as a non-String object would still be turned into text through toString(), as it is today. The sortColumn handling is a separate concern that I'm not touching here.

The account-number lookup selects "DISTINCT accoun.ACCOUNT_NO accoun_ACCOUNT_NO3", and the existing comment says rows come back in ascending ACCOUNT_NAME order. With SELECT DISTINCT, the databases this likely runs on require ORDER BY items to appear in the select list. That is probably why this query fails. I see three options. Dropping DISTINCT would bring back duplicate rows from the user/channel/tenant joins. Dropping the ORDER BY would lose the ordering the comment promises. Adding accoun.ACCOUNT_NAME to the select list keeps both, so I'll do that.

Adding the column changes the shape of the rows that q.list() returns. Each row was a plain value before, and the loop stored it directly. Now each row is an Object[], so the loop has to cast and take index 0. The comment there should say that ACCOUNT_NAME is fetched only to satisfy the ORDER BY. The result maps still hold only "accountNo", so callers see no change in the map shape. One side effect: DISTINCT now applies to the (ACCOUNT_NO, ACCOUNT_NAME) pair. If the same account number can carry different names across the joined rows, it would show up more than once. I still need to check the data model to see whether that can happen. Before this, that duplicate case could never arise.

Nothing else should need to change. The helper is private, and the method signatures and returned maps stay the same. I do need to confirm the rest of this query's text, meaning the joins, the WHERE clause and the ORDER BY on account name. The select list must be a valid partner for it once the comma and the extra column are in.

For tests, I want one query built with sortType absent. Its SQL should contain no "null" after the sort column and it should execute. With sortType present, the resulting ORDER BY text should be unchanged. For the account lookup, a test should confirm that each "accountNo" value is the account number itself and not an array. It should also check that the list comes back ordered by account name, and that a user with no accounts still gets an empty list.